The compass manager is hard to read and risky to maintain because it relies on bare numbers where Android already has named values. Examples are the sensor service string "sensor", sensor type 3, delay 1, the orientation codes 1 and 2, and NaN written as 0.0F / 0.0F. Comments have to explain what these numbers mean, and a reader has to check them against the platform docs. The code should say what it means directly. Behaviour must not change: the compass still registers the same sensor at the same rate, and the heading and rotation logic still works exactly as it does today.

Right now NMapCompassManager fetches the sensor manager with getSystemService("sensor"). It registers the listener with getDefaultSensor(3) at rate 1, and a comment explains that 3 is the orientation sensor and 1 is SENSOR_DELAY_GAME. The heading reset writes NaN as (0.0F / 0.0F). The orientation-tracking code compares currentDisplayOrientation against 1 and 2. The heading correction switches on lastOrientation with case 1 and case 2. A comment nearby says orientation 2 is horizontal. None of this is wrong, but every literal forces the reader to hold a private mapping in their head.

The cause is simply that the code never uses the platform constants for these values. Each literal has an exact named counterpart. Context.SENSOR_SERVICE is the string "sensor". Sensor.TYPE_ORIENTATION is 3 and SensorManager.SENSOR_DELAY_GAME is 1, as the existing comment itself says. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Float.NaN is the canonical NaN, and isHeadingValid() probably tests it with isNaN, so swapping in Float.NaN cannot change behaviour. I will use these constants. The alternative the code hints at is keeping the numbers and adding more comments. That leaves meaning in prose that can drift, so I reject it. I can also drop the part of the registration comment that only decoded the numbers. The remark that the compass counts as enabled only if registration succeeds still carries information, so it stays.

Configuration.ORIENTATION_* are compile-time int constants, so they are legal as case labels in the switch on lastOrientation. I need to add the import of android.content.res.Configuration. Context is already imported. Sensor and SensorManager are probably already imported too, since the file uses SensorManager and imports Sensor and its listener types, but I should confirm the SensorManager import before building. Surface.ROTATION_* is already used by name, so the rotation side needs nothing.

There is one subtlety to keep straight. currentDisplayOrientation holds Configuration orientation values, and displayOrientation holds Surface rotation values. The two families overlap numerically, since Surface.ROTATION_90 is also 1. Naming them makes that split visible instead of hiding it. I must not swap a Surface constant in where a Configuration value is expected. The branch logic stays as it is. From portrait with ROTATION_0, a roll below -30 or above 30 switches the flag to landscape and sets rotation 270 or 90. The landscape branch flips back to portrait under the same roll thresholds. That symmetry looks odd, but this task is only about readability, so I leave it alone.

Edge cases are minimal because every replacement has the same value. I should also check Sensor.TYPE_ORIENTATION, which is deprecated. Using it by name may bring a deprecation warning that the literal 3 hid. That is acceptable and honest. Moving to rotation-vector sensors would change behaviour and is outside this task.

For tests, a reset should leave heading as NaN and isHeadingValid() false. Enabling the compass should register for the orientation sensor at game delay, which I can check with a mocked or shadowed SensorManager. The heading correction should give identical results for portrait and landscape inputs across the Surface rotations, for example azimuth 30 at ROTATION_90 still yields 120.